The telemetry test checks the binder transaction flags against a bare number, 1, and it is not clear what that number means. It should say plainly that the dispatch call is one-way. That way the test reads the same as the production code and stays clear when someone changes it later.

Right now TelemetryTest builds a DispatchHolder with a payload and calls accept. It then asserts that the fake service saw code 1 and flags 1. In DispatchHolder the matching call is proxy.remote.transact(1, data, null, 1), and that trailing 1 is the one-way flag. I am replacing it in the production call with IBinder.FLAG_ONEWAY, as part of a wider cleanup that also replaces HTTP status literals and transport ids with named constants. The test should use the same name so both sides say "one-way" and not "1".

Only the flags value moves to IBinder.FLAG_ONEWAY. The transaction code stays a plain 1. It is an interface method index, and giving it a local name is more than this cleanup needs. The constant's value is 1, so the assertion compares the same values and should pass as before. The test still checks that the call is asynchronous, along with the apiVersion, the method list and that completion is done. The only new thing the test needs is an import of android.os.IBinder.